Today the exit test proves only that confirming exit on screen 100 stops the game and destroys the MIDlet. It never checks the background sound worker. A worker that outlives the MIDlet would leak a thread and keep running after the game is gone. The test should also require that the sound worker has ended once exit is confirmed.

ExitIT walks from the main menu to the exit row (action 105) and opens the confirmation. It checks that back (107) returns to the main menu and that exit (106) sets FlightCanvas.state to 0 and replaces the current MIDlet. None of this touches the sound worker. The soundThread static on FlightCanvas could keep sleeping or stay parked in its idle loop after destroy, and the test would still pass. The exit path probably has to signal that worker to finish, and I still need to check where that happens in the canvas code.

I read the thread reference at the start, right after reaching the main menu. I do it before pressing exit because the field may be cleared or replaced during teardown, and the test must watch the same worker that was running. After the state check I wait, with a 2000 ms limit, for the thread to stop being alive. The worker may be mid-sleep, so an immediate isAlive check would be flaky. The header comment should also say that the exit row ends the sound worker. What the test pins down is that this exact thread terminates once the exit is confirmed.